The configurable double-click helper in DoubleClickSdkUtil carries an unclear "2" suffix, so callers cannot tell that it is the main timer-based check. It should be exposed under the plain name isOnDoubleClick, and existing callers should keep working under that name.

Today isOnDoubleClickUi forwards to isOnDoubleClick2 with a 1000 ms window. isOnDoubleClick2 shifts timeArray left by one, stores SystemClock.uptimeMillis() in the last slot, and returns whether timeArray[0] is at or after now minus timer. Its doc comment says that for a one-element array the new time is compared with itself, so the result is true for any non-negative timer. The "2" suffix gives no hint about what sets it apart, which makes the API confusing. I'm renaming it to isOnDoubleClick and changing nothing about how it behaves.

I rename rather than add a wrapper, so no second name for the same logic hangs around. isOnDoubleClickUi must call the new name. Any other callers of isOnDoubleClick2 in the project probably need updating too, and I still need to look for them. I also need to check that no existing isOnDoubleClick overload with an (int, long[]) signature would clash. A test should show that isOnDoubleClick returns true on the second call within the timer for a two-element array. It should also show that isOnDoubleClickUi gives the same result as before.